Callers need a plain way to preload a reward ad without going through the call meant for showing it, which also records a metric. At the same time, AdLoader's slot lookups must follow the local store's current method names for string requests and key-existence checks. Until they do, the ad loader falls out of step with the storage layer it calls.

AdLoader talks to a LocalStore slot in a few places. In the slot request near the top it calls requestText with a RetryAdCallback. In the retry callback's TEXT branch it calls requestText again, and in the presence check it calls computeFlags(placementId) to decide whether a placement is stored. Those names describe the store poorly, and the store now exposes requestString and exists for these jobs. So I point all three call sites at those names and leave the surrounding null checks and exception handling as they are. The companion files go through a similar alignment of names: in SplashAdController's factory calls, in its error reporting and in JsBridge's fragment type. It is probably worth checking that nothing else in the project still calls the old LocalStore names.

For reward ads, showRewardAd today calls loadRewardAdWithCode with code 0 and then records a metric, and no entry point loads without that side effect. I add a small public loadRewardAd(activity, placementId) that delegates to loadRewardAdWithCode with 0. I keep it as a thin wrapper rather than changing showRewardAd's behaviour. A test should pin down that loadRewardAd reaches the same load path as showRewardAd, and that the presence check returns false when the slot is null or throws.